Plain, argument-free localized string lookups across the app all go through a helper whose name ends in an unexplained "0" (`LocStringUtil.getLocString0`). It sits beside `getLocStringArgs` and reads like a leftover or an internal variant, so readers can't tell whether it is the right entry point. Every caller that fetches a localized string without format arguments should use one clearly named lookup, `getLocString`. That includes empty states, warning prompts, app bar titles, dialog buttons, hints and toasts. The text users see must not change.

In this view util, three screens build their content from localized strings: the karma-time empty item, the missing-GAID warning and the app-usage permission prompt. Each fetches a title and a subtitle or message through `LocStringUtil.getLocString0(resId, context)`, then fills views it finds by name through `ResourceUtil`. The same call shows up all over the app. App bar titles in `ScratcherMainActivity`, `InMarketLocationFragment`, `PasswordResetFragment` and `MyRewardsMainFragment` use it. So do the OK and "learn more" buttons in the dialog utils, toasts, input hints, and the empty layouts of the offer and gift card screens. The only trouble is the name. The "0" suffix is unclear next to `getLocStringArgs`, and it suggests a second, preferred lookup that doesn't exist for callers.

I want every call site moved to `getLocString` with the same `(resId, context)` arguments, so the behavior should stay the same. I'll rename the call everywhere rather than keep `getLocString0` as an alias or wrap it. Two names for one lookup would keep the confusion alive. I'm leaving the direct `activity.getString(...)` calls, like the one in `InMarketLocationFragment`, alone. Moving them is a separate choice about which path goes through the localization helper, not part of this rename.

The main risk is missing a caller. Many other files hold these calls, and if `getLocString0` goes away in `LocStringUtil`, a straggler breaks the build. If it stays, a straggler quietly keeps the old name. I still need to check how `getLocString` is declared in `LocStringUtil`. Its fallback behavior, for example on a missing translation, should match what `getLocString0` did. A test should resolve a few of these ids, such as `karmatime_empty_item_title` and `button_ok`, through `getLocString` and pin the text it returns to what `getLocString0` produced.